The audit screen's tests need to tap a list row's button the same way the receptions tests do. Today the helpers that lay out a screen's list and fetch a row, and that tap past the 500 ms double-tap guard, cannot be reached from the audit test package. Tests there cannot reuse them and would have to copy them.

ReceptionsTest has two static helpers. row measures the activity's decor view at 1080 by 4000 exactly and returns the first list's child at a position. click idles the main looper for one second, past the app's 500 ms double-tap guard, and then calls performClick. Both are package-private. The new AuditTest cases live in another package and call them by their fully qualified com.valvavan.receptions.ReceptionsTest name, so as things stand they cannot compile. Copying the helpers would let the two versions drift on the measure size or the guard delay.

The smallest fix is to make both methods public and change nothing else. Moving them into a shared base such as ServedScreen might be tidier, but it touches more files for the same gain. I need to check that the signatures and behaviour stay exactly as they are, so the existing receptions tests are unaffected. The audit tests then pin down the real behaviour. A tapped pending row must send start-audit-transfer without opening AuditVerificationSummaryActivity, and the search must ignore a 13-digit scan and query a number.